The news panel builds its views in code, and its layout parameters use bare numbers like -1 and -2 for widths and heights. A reader has to remember that -2 means "wrap content" and -1 means "match parent," and a wrong sign or a swapped argument is easy to miss in review. The same habit shows up across the app's other hand-built screens. I want these sizes written so their meaning is clear at a glance, with no change at all to how anything is laid out or behaves.

Right now NewsPanel builds every row in code and passes raw integers to LayoutParams and PopupWindow. The heading title, the country filter, the meta line and the source line in each card all use new LayoutParams(0, -2, 1), which gives them width 0, wrap-content height and weight 1 so they take up the leftover space. The category chips and the reload button use (-2, -2). The article image is (-1, dp(210)). The region popup is created with width dp(210), height -2, and focusable set to true. Each of these magic numbers matches a framework constant: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works. The problem is that it is hard to read, and a typo between -1 and -2 would still compile and produce a layout that is quietly wrong.

The fix is to swap each literal for the named constant. Since NewsPanel extends LinearLayout, the bare name LayoutParams already refers to LinearLayout.LayoutParams inside the class, so I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT without new imports or qualifiers. The PopupWindow height uses that same nested LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and has the value -2, which is what PopupWindow expects. I also considered a small helper such as a wrap() factory or a static import, but a helper would add a name readers have to look up, and the constants are the standard Android idiom. Writing the constant at each call site keeps every line self-explanatory.

Some cases need care. The weighted views have a first argument of 0, and that is a real pixel width, not a sentinel, so it stays 0. The same goes for dp(210) for the image height and the popup width. Only the negative sentinels change. The margins that are set afterward, params.rightMargin = dp(6) on chips and rp.leftMargin = dp(8) on reload, keep working as before. Nothing else in the file should change: not the listeners, not preferences.edit().putBoolean("news", false), not the Turkish-locale uppercasing in the meta line, and not reload's enabled state driven by store.checking.

The same cleanup should cover the other hand-built screens so the codebase stays consistent. In MainActivity, the address bar field, the history row labels and the page scroll containers use (0, -2, 1) and (-1, 0, 1). There I have to qualify the constants as LinearLayout.LayoutParams because the activity is not a LinearLayout. DuhaDialogs has the same pattern in its action row, including the conditional destructive ? 0 : -2 width. Its SDK check against 28 reads better as Build.VERSION_CODES.P, and 0xffffffff reads better as Color.WHITE, which needs an import of android.graphics.Color. The danger color 0xffc2384c has no framework name, so it can stay a literal. In NewsStore, the response-code comparison against 200 can use HttpsURLConnection.HTTP_OK. I should check that the class is already imported or referenced there before using it.

The risk is almost entirely a mistake during substitution: writing MATCH_PARENT where -2 was, or touching a 0 that is a real width. I will go through each replacement and confirm that the -2 values became WRAP_CONTENT and the -1 values became MATCH_PARENT, and that there are no leftover negative literals in layout constructors in the files I touch.

For tests, this is a pure refactor, so the goal is to show that behavior is unchanged. A layout check on NewsPanel should confirm that the chip and reload params report WRAP_CONTENT in both dimensions, the image params report MATCH_PARENT width with a height of dp(210), and the weighted children have width 0 with weight 1. A popup check should confirm that showRegions creates a window whose height is WRAP_CONTENT. Beyond that, a visual comparison of the news panel before and after should show no difference.